Inbox message retrieval in getMessages is hard to read. The iterator has a meaningless name, and the payload goes through a generic holder and a type check just to log it. Make it read plainly, with the logged text and returned messages unchanged.

Right now getMessages walks the fetched InboxMessage list with an iterator named pg. It stores each payload in an Object variable, json22, then picks between g_2.a and toString with an instanceof JSONObject check, all just to build the "MESSAGES " log line. If getPayload() is declared to return JSONObject, which I need to confirm, that check is always true for a non-null payload. The toString branch is then dead, and the casting only hides what the code does. I'll name the iterator for what it is and pass message.getPayload() straight to g_2.a. That helper's name is unclear, but I'm leaving it alone here.

One edge case changes. With a null payload, the old code fell into json22.toString() and would throw. Now null goes to g_2.a, so I still need to check how that helper treats null. Nothing else in the method should move: the JSONArray and the per-key copying stay as they are. A test should pin down that a message with a JSONObject payload produces the same log text and the same array entry as before.